Command middlewares across features build against several different CommandTransformer interfaces and getValue provider delegates, each with its own method name (applyMiddleware, trackCommands, and others). We want every middleware to implement one shared transformer contract and one provider delegate, so that the middlewares are interchangeable and wired consistently.

GetDriverInfoMiddleware implements the untyped mvi.CommandTransformer by overriding applyMiddleware(commands: Flow<Any>): Flow<Any>. It resolves GetDriverInfo lazily through app.consent.getValue on a Provider. Elsewhere, OrderCommandTracker overrides trackCommands, and some files import a transformer from command, app.command, app.mvi or app.middleware. The single app.lifecycle3.CommandTransformer takes input and output type parameters and has one method, transform. I move this class onto it as CommandTransformer<Any, Any>, rename the override to transform, and switch the delegate import to app.di3.getValue. The body stays as it is, still filtering ChangePriorityCommand.ServicesRequested and using flatMapLatest.

A typealias or adapter kept for the old interfaces would only extend the split, so every implementer moves to the new contract in one go, along with the sibling middlewares in this package. Callers that invoke applyMiddleware, and any DI bindings typed to mvi.CommandTransformer, probably need updating and still need a look. A test should check that ServicesRequested still triggers GetDriverInfo through transform and that other commands are ignored.